A comment in the personal subscription reporting code mixes Chinese and English mid-sentence, while the rest of the codebase's comments are in Chinese. It should be written entirely in Chinese, keeping its meaning: status changes only when the server accepts the report, and "0403" refuses a programme that has already started.

After `reportPersonalInfoRequest` returns, the code calls `changeLiveSubscriptionStatus` only when the result code is "0000" or "0". The comment above that check begins in Chinese ("修改状态") and then switches to English to explain that this happens only when the server takes the report, and that "0403" refuses a started programme. The mixed language is awkward to read next to the other Chinese comments. I want a consistent, fully Chinese comment that keeps both facts: acceptance gates the status update, and "0403" is the rejection code for a programme already under way.

Behaviour does not change. The condition and the call stay exactly as they are, so no test is needed beyond confirming the file still compiles. I only need to translate faithfully and keep the "0403" literal as it is, so a reader can match it against server responses. Other comments elsewhere may be mixed in the same way and probably deserve a separate look.